When the caller does not supply its system version, the minimum-system-version check misbehaves instead of rejecting the request. If the repository version has a minimum system version and the caller's version is missing, the version should be rejected with the usual E.ERP.0747.002 error reporting both values.

Right now the check compares versao.getVersaoMinimaSistema().getCodigo() against versaoSistemaL using a plain greater-than. versaoSistemaL is probably a boxed Long derived from versaoSistema, so when the caller sends no system version it is null. Unboxing it in the comparison then throws a NullPointerException instead of the intended ExceptionInvalidData. The version should never pass without a caller version, because we cannot prove the caller meets the minimum. The fix is to treat a missing caller version as failing the requirement. I add a null test on versaoSistemaL inside the same condition, ahead of the comparison, so the existing error E.ERP.0747.002 is thrown with versaoSistema (null) and the minimum code.

When the version has no minimum system version, nothing changes: a null caller version still passes, which seems right. Tests should cover three cases. With a minimum set and a null caller version, the code throws E.ERP.0747.002. With a caller version below the minimum, it still throws. With an equal or higher caller version, it returns the converted version.